The verb form classes key their English labels on a form enum that sits in a conjugation class called `IxtaVia`. That name is unclear and says nothing about Hebrew conjugation. Anyone reading `HuphalExile` or its sibling label tables has to work out what it means. The form constants should be reached through `conjugation.Hebrew` instead. Every label string and every form key must stay exactly as it is. Nothing the user sees should change, and every form class should use the same name.

Right now `HuphalExile` extends `HofalPatahConjugation`. In its setup it replaces `formLabels` with a new `Hashtable` and puts one English string per form, keyed by `IxtaVia.Form` constants. There are ten perfect forms (`PERF_1CS` to `PERF_3FP`) and ten imperfect forms (`IMP_1CS` to `IMP_3FP`). Then come the two infinitives, `INF_CONS` and `INF_ABS`, and the four passive participles, `PART_PAS_MS`, `PART_PAS_FS`, `PART_PAS_MP` and `PART_PAS_FP`. That is 26 entries, all phrased around "taken into exile". Because the table is replaced rather than merged, any labels the superclass set are dropped. The only key reference is the `IxtaVia` import plus the `IxtaVia.Form` qualifier on each put.

The need is about naming, not behaviour. `IxtaVia` is an unclear name for the class that holds the Hebrew form enum. The same reference appears in `PualUncover`, `PassiveIntensiveVerbTable` and `BeMadeToSitIxtaVia`. Two of those classes are in other packages (`app.alleria`, `app.verbs.settle`), so the reference is spread across the codebase. These classes should point at `conjugation.Hebrew` for their keys, and the move should happen everywhere at once.

The plan is to swap the import for `conjugation.Hebrew` and requalify every `Form` reference as `Hebrew.Form`. I considered a static import of the nested `Form` constants so the puts would read more briefly. I decided against it because the sibling files all keep the qualified `X.Form.CONSTANT` style, and mixing styles across parallel label tables makes them harder to compare. Java has no import aliasing, so keeping `IxtaVia` as a local alias is not an option. A forwarding `IxtaVia` type would also keep the unclear name alive, which defeats the purpose. A plain requalification keeps each table line-for-line identical apart from the qualifier.

On edge cases, the `Hashtable` comment matters. Hashtable rejects null keys and values, so every constant has to exist on `Hebrew.Form`. If any is missing, that shows up as a compile error rather than a runtime null, which is the failure I want. The label strings must not be touched. The lack of active participle labels, and the dropping of inherited labels, stay as they are. Those are outside this change.

Beyond this file, every class that imports `conjugation.IxtaVia` needs the same edit, including the label tables in the other packages. `HofalPatahConjugation` and `HofalParadigmThree` in `hebrew.conjugation2` probably refer to the form enum as well and still need a look. The same goes for whatever code reads `formLabels`. `BeMadeToSitIxtaVia` keeps the old word in its class name. Renaming that class would affect anything that looks it up by name, so it is a separate decision for now.

A test should build a `HuphalExile` and check that each of the 26 `Hebrew.Form` keys maps to the same string as before. For example, `PERF_3FS` should give "She was taken into exile", `IMP_1CP` "We will be taken into exile" and `PART_PAS_FP` "Being taken into exile". The table should hold exactly those 26 entries. Form keys outside that set, such as the active participles, should have no label. The same checks against `PualUncover` and the other tables would confirm the change kept every table's labels the same.